MainApplication no longer builds because the classes it depends on have moved and been renamed. The base class now sits in app.di as MainApplicationBase, and ActivityRegistry and TimeoutRunnable now live in their own packages. The fields on PremiumManager and AppOpenManager have new names. MainApplication needs to compile against these types again and keep starting up the same way: product lists are assigned before the billing client exists, and the app-open manager is wired to the application, its ad unit, and a main-looper handler.

MainApplication sets up billing and app-open ads once per process. It extends BaseApplication and imports ActivityRegistry and TimeoutRunnable from appopen. It writes premiumManager.subsProducts and inappProducts before the billing client exists. It then takes ActivityRegistry.appOpenManager and sets application, adUnitId and handler on it. None of those names exist anymore. PremiumManager now exposes subscriptionSpecs and inAppSpecs. The registry is registry.ActivityRegistry, and its manager is a static final field called instance. TimeoutRunnable has moved to adcallback. The application base class is app.di.MainApplicationBase, and the new ApplicationInjector comment says its onCreate casts to the injector. On AppOpenManager, AdLoadCallback reads getMainHandler() and getTimeoutRunnable(), so the handler field is probably mainHandler, and the context and ad-id fields are probably appContext and resumeAdId.

I am only moving this file onto the new names. The order of operations stays the same. The spec lists are still assigned before the client is built, so they are in place when the connection result arrives. The main-looper handler is created before the timeout runnable of kind 1, which is the "load took too long" branch: it clears loading and dismisses the dialog. Putting compatibility aliases on the old classes would also work, but it would keep two sets of names alive, so I am not doing that. Other callers, such as ShareActivity, already use ActivityRegistry.instance. Any remaining references to appopen.* or the old field names elsewhere still need a look.

To verify, the app should compile, and startup should register the manager for lifecycle callbacks and with the process lifecycle observer. A test should check that after onCreate, PremiumManager's subscriptionSpecs and inAppSpecs hold the configured ids with types "subs" and "inapp". It should also check that ActivityRegistry.instance has a non-null mainHandler and a timeoutRunnable of kind 1.